Several UI classes carry leftover naming and pointless temporaries: single-use locals, placeholder names like A/B views, and names that describe the wrong thing. We want these cleaned up so the widgets read clearly and are easier to maintain, with no change in behaviour.

In CenteringHorizontalScrollView, the centring code clamps currentPosition into the range 0 to count − 1, then copies it into a local `position` that is only used for the getChildAt lookup. setAdapter also stores each adapter view in a local that is used once, just before addView. Neither temporary adds meaning, so I inline both. I can do this because nothing changes currentPosition between the clamp and the lookup. The posted Runnable reads targetView, which stays final, so the closure is unaffected. The bigger part of this cleanup is elsewhere: the expandable-list adapter's A/B method names become group/child names, and the bottom-sheet fields get clearer names.

Behaviour must stay identical. The clamp still runs before the lookup, and setAdapter still adds views in adapter order, passing null for convertView and parent. Renaming the adapter's public methods breaks every subclass and caller, so each override of the old A/B methods probably needs a look and an update. A test should check that centring on an out-of-range position still selects the first or last child, and that setAdapter adds one child per adapter item.